The gyro widgets use numbered field and method names: `angle8` in RemoteCompassDial, `angle7` in GyroDial, and `angle6`/`setAngle4`/`getAngle4` in GyroBase. Their numbers do not even match one another. Readers cannot tell which angle drives which part of the drawing. The angles should be named for what they turn, with no change in behaviour.

In RemoteCompassDial, `angle8` holds the rotation of the double vane. A drag adds da / 3 to it, normalizes it and sends it through `setFloatValue2`. Once `isReady()` holds, `getNeedleValue()` overwrites it every frame. `draw` then rotates the canvas by it before drawing `doubleVaneDial`. The name says none of this, and the class comment repeats "angle8". I am renaming it `doubleVaneAngle` so the field, the drag handler, the draw code and the Javadoc all say what it rotates.

I am doing the same across the sibling classes in one pass so the family stays consistent. GyroBase's extra rotation becomes `cardOffset`, with `setCardOffset`/`getCardOffset`. GyroDial's pointer angle becomes `bugAngle`, and its bitmaps become `maskDial`/`cardDial`, matching what its draw code does. Any other callers of `setAngle4`/`getAngle4`, or subclasses that touch the protected fields, still need to be found and updated, or the build breaks. This is a pure rename, so behaviour stays identical. A test only needs to confirm that a 90 degree drag still yields a 30 degree normalized value reported to the listener, and that the needle value still wins once ready.